The generic persistence abstractions, such as the project base class, the changed-objects tracker, the dependency-finder helper and the dependency subscriber interfaces, currently live under the "local" persistence packages. Non-local persistence code cannot reuse them without depending on the local implementation. They should be available from the shared persistence API and SPI packages, and local code should consume them from there.

This class in the local dependency package imports DependencyFinderUtil, AbstractProject, IChangedObjectsTracker, ChangedObjectsDependencyFinder, IActiveProjectDependenciesSubscriber and IProjectDependenciesSubscriber from com.quadalin.ci.persistence.local.*. These types are not really local-specific. They are moving to com.quadalin.ci.persistence.features.dependency and com.quadalin.ci.persistence.spi, so here I only need to repoint the imports. DependencyInfo stays under local.features.dependency and SubscriptionType stays under local.spi.features.dependency, so those two imports keep their current paths. I am not adding compatibility re-exports in the old packages, because that would leave two homes for each type. Updating every consumer directly is cleaner.

The same relocation touches many other files. The sibling dependency class needs its DependencyFinderUtil import switched, many files import AbstractProject and IDataSectionManager, and ServiceBusEvent and ResourceUtil also move. Anything I miss simply fails to compile, so a full build of the local bundle is the real check. I still need to confirm that package exports in the module manifests are adjusted to match. Behaviour should not change, so the existing dependency and subscription tests should pass untouched.